ComponentRegistry's two lazily flattened component lists are declared with a LazyValue type imported from lazyinit and built with LazyKt.a. Elsewhere in the codebase lazies are being moved to kotlin.Lazy via LazyKt.lazy. This class should follow the same convention so the codebase has one lazy abstraction.

Right now firstLazy and secondLazy are typed as lazyinit.LazyValue and built through LazyKt.a, each wrapping a ComponentListFlattener that captures this registry with index 0 or 1. Other holders are moving to kotlin.Lazy and LazyKt.lazy with the same initializer arguments. Leaving this class on the old type would keep a second lazy abstraction alive. The fix is to change the import and the field types, and to build both fields with LazyKt.lazy. I keep the raw Lazy type rather than a generic one, because the flattener's result type isn't something I want to guess at here.

The flatteners empty their flush lists after reading them, so flattening again yields nothing more. That makes run-once behaviour important. kotlin.Lazy caches its first result, so reading the value twice should give the same list. A test should pin that down, and also check that the flatten does not run until the value is first read. Any callers that read firstLazy or secondLazy as LazyValue still need a look.